On the level select screen, tapping an open level tile twice, or tapping a tile and then pressing back, can start two screen transitions at once. One tap or one back press should start exactly one transition, so the player lands on a single, correct screen.

In LevelSelectScreen, a tap on an unlocked tile starts the fade to the game screen, but nothing stops a second tap from being handled during that fade. The back key checks `leaving`, yet the tile tap never sets it. So a double tap, or a tap followed by ESCAPE, queues a second transition. The reverse holds too: back sets `leaving`, but tiles still take taps while the fade-out runs. The fix is for both paths to set `leaving` and make `uiGroup` and `levelGroup` untouchable. I could check `leaving` inside the tap handler, but disabling touch on the groups also stops other widgets from reacting during the fade.

The test in ClassicModeTest should cover both orders. First, tap a tile, tap it again 0.1 seconds later, then press ESCAPE. The screen should end up as GameScreen2, and `setBannerVisible(false, true)` should have been called. Second, leave the game through back and Yes, press ESCAPE, then tap tile "0". The screen should end up as MenuScreen, not a level.